On the send transaction screen, when the form is restored without a saved amount, the first amount the user types does not start a calculation. The watcher silently ignores it. Typed amounts should always trigger calculation, and only a restored amount should be skipped.

When the form is restored, the code sets etAmount's text only if mCSPRequest.amount is non-empty. The amount watcher, which is probably built on textChanges and guarded by isFirstTime, skips its first non-empty text. That guard exists so the restored value doesn't kick off a new calculation. When no amount was restored, though, nothing clears the flag. The first non-empty text the watcher sees is then the user's own typing, and it gets swallowed. I'll fix this where the decision is made: if there is no amount to restore, I set isFirstTime to false right there. The flag then means "a restored amount is pending" and nothing else.

I'll also update the comment to say the skip only applies when an amount was restored. I still need to check where isFirstTime is initialised and reset in the watcher, to be sure nothing else relies on it. A test should cover two cases. With a restored amount, no calculation is triggered. With an empty restored amount, the first typed amount does trigger one.